The installer validates downloaded files and looks up stored product details through `LocalProductInfo` fields that no longer match what the rest of the code uses. The MD5 check and the product lookup need to use the current field names so that installs verify the right hash and find the right product.

Right now the install path in `BaseInstaller` reads `localProductInfo.md5` to decide whether to run `checkMD5`. It then calls `ProductInfoDao.queryProduct` with `localProductInfo.appType` and `masterId`. Elsewhere, `LocalProductInfo` usage is being brought onto a consistent set of names: `appType` replaces `type` in `ProductCache`, `localPath` replaces the old path fields, and `name` replaces `title`. This call site has to follow. The file hash the installer should verify is `fileMd5`. The DAO lookup is probably meant to be keyed by `packageName` together with `masterId`, not by the type, so I am passing `packageName`. I still need to confirm that against the `queryProduct` signature.

The ordering constraint stays as it is. `checkMD5` must run before `updateFromLocalProduct`, because on a match it stores "key_md5", which processBeforeUnzip then copies into desInfo. On a mismatch it deletes the source file and the method returns -103. If `fileMd5` is empty, the check is skipped. A test should cover four cases: a matching hash proceeds, a mismatching hash returns -103, an empty hash skips the check, and `queryProduct` receives the package name.